The feed connection test keeps its own private helper that waits until a fragment of a given type is showing in the main activity and then returns it. The detail quote jobs test already has the same helper, written line for line the same way. Two copies of this polling logic can drift apart: a fix or a timing change to one leaves the other behind, and the tests start acting differently for no clear reason. The feed connection test should use the single existing helper, so that fragment lookup behaves the same way across both tests.

Today FeedConnectionTest has a private static generic method, shown(MainActivity, Class<T>). It calls Launch.waitFor with the type's simple name. Inside, it loops over main.getSupportFragmentManager().getFragments() and records the last fragment that is an instance of the type. Once something matches it returns the cast result. The test uses it three times: for the MarketDepthBottomSheet after tapping a movers row, for the DetailQuoteFragment after clicking detailQuoteContainer, and for the IndicesBottomSheet after tapping an index row. DetailQuoteJobsTest has its own shown, with the same signature and a doc comment "The fragment of the type once the program shows it." As far as I can tell the body is identical, but it is package-private, so FeedConnectionTest cannot reach it across packages.

I plan to keep the copy in DetailQuoteJobsTest, make it public, delete the private one here and call DetailQuoteJobsTest.shown at all three sites. Another option is to move the helper into Launch, which already holds waitFor, tap, settle and next. That would probably be a cleaner home. But it touches a shared utility that every test depends on, and I want this change small. Referencing DetailQuoteJobsTest does make one test class depend on another, which is a bit awkward. If more callers appear, moving it into Launch is still worth doing.

Here I need an import of parts.quote.DetailQuoteJobsTest. I also drop the androidx.fragment.app.Fragment import, since nothing in this file names Fragment once the helper is gone. The RecyclerView and ListView imports stay because they are still used. Before I remove the local copy I need to confirm the shared method really behaves the same. That means checking that it uses the same "last match wins" assignment and the same waitFor label. A difference there would change which fragment is picked when, for example, the bottom sheet and the quote fragment are both attached.

No new test is needed. What has to hold is that the existing flows still reach the same fragments. The market depth sheet should lead to the quote, and the quote should show "12.35 (0.99%)" and then the updated prices. The indices sheet should still open the option chain. Both test classes need to compile and pass.